The cursor range check runs against a scroll range type, while the scrollable text field now holds its position and limit in a scroll state type. Because of this mismatch the check cannot take the field's actual state. It should accept that state directly, with the same direction logic as before.

CursorRangeCheck stores a byte direction and a bounds value. Its invoke reads position and limit from bounds, and for direction 0 it returns whether position is below limit. Today bounds is typed as ScrollRange, and the constructor parameter is named textFieldValue. That suggests callers pass the text field's scroll holder, which is probably now ScrollState. Changing the field type, the constructor parameter and the local variable in invoke to ScrollState is the smallest fix. It keeps the comparison logic as it is. A wrapper or conversion from ScrollState back to ScrollRange would add a copy that could drift from the live values.

This only works if ScrollState exposes position and limit with getIntValue. I still need to confirm that. I also need to update every place that constructs CursorRangeCheck, and check whether anything still uses ScrollRange. A test should build a ScrollState with position below, equal to and above limit, and confirm that direction 0 returns true only when position is below limit. It should also cover the other direction cases so that their results stay unchanged.